On the priority screen, three things go wrong. After a rotation or a restore, the schedule reverts to the copy from the intent, so the user's edits are lost. Typing a name never reaches the schedule object. Dragging the priority bar to its maximum gives priority 0 instead of 1.0. The screen should keep edits, store the typed name and map the full bar to full priority.

At present, in onCreate, the saved "RwSchedule" from savedInstanceState is used only when the intent supplies no schedule. That is backwards for a recreated activity. The intent still carries the original schedule, so whatever the user changed before rotation is thrown away. I want the saved copy to win whenever it is non-null, and the intent copy to remain the fallback. The nameWatcher's afterTextChanged only validates and refocuses. It never writes the text into schedule.name, so the name is probably lost when the schedule is saved or returned. I'll assign s.toString() to it and guard against a null schedule.

The seek bar listener takes getProgress() modulo 100. A full bar at 100 therefore wraps to 0. I'll drop the modulo so that 100 maps to 1.0. This assumes the bar's max is 100, which I should confirm in the layout. Tests should cover rotation keeping edited values, the typed name landing in schedule.name, and progress values of 0, 75 and 100 giving 0.0, 0.75 and 1.0.